Several moments features fail end to end. Tapping the gift button on a moment row should open the gift board, and sending a gift should charge the coins, play its banner and raise that moment's gift count, which the detail screen should then show. A symbol picked from the publish screen's emoji panel should stay in the text and reach the server, but today it is stripped. A published video should show a cover taken from its first frame in the latest feed. A filter picked on the camera screen should stay selected the next time the list opens. Tests should cover all four.

The emoji loss has a clear cause. StringUtils2.filterEmoji drops every code point above 0xFFFF. It also drops the ranges 0x2600–0x27BF and 0x2B00–0x2BFF, the variation selector 0xFE0F and the joiner 0x200D. The emoji panel's symbols, defined in assets/Emojis.xml, probably sit in those symbol and dingbat blocks, so a panel pick is inserted into the text and then removed before publishing. The only reason to filter is the four-byte UTF-8 characters, which are what a keyboard's emoji produce. I will narrow the check to cp > 0xFFFF, plus Character.isSurrogate for a lone surrogate that codePointAt hands back unpaired. I could instead keep the ranges and whitelist the panel's characters, but that ties the filter to an asset file and still strips the same symbols typed any other way.

In the publish test, after choosing the topic, I tap icon_emoji and wait for an emoji_tv inside the footer's viewPager. I read its text, tap it, and check that content_et reads "my first moment" plus that symbol. The published content must then equal the same string. That proves the symbol is both inserted at the end and survives filtering on the way out.

The video cover needs a real clip. The current test writes an eight-byte ftyp stub, which nothing can decode, so the server has no first frame to take. I will encode ten 64×64 solid orange frames with jcodec's AWTSequenceEncoder. Robolectric's MediaMetadataRetriever does not read files, so I also register width and height of "64" through ShadowMediaMetadataRetriever.addMetadata for the clip's path. After publishing, I switch to the moments tab and wait for a ContentSingleVideoLayout in NewestFragment whose shown colour is orange. H.264 is lossy, so I assert a range rather than exact values: red above 200, green above 150, blue below 60. Whatever fetches and draws the cover in the app and the fake backend still needs a look.

For gifts, the praise test gets a single backend gift: id 8, "玫瑰", price 10. The account starts with 100 coins. Tapping fl_gift on the row should open a dialog. I find "玫瑰" in its decor view, tap its clickable ancestor, and wait until moment.gifts holds 1 for id 8. Then I assert the balance is exactly 90 and that a ProfileGiftEffectLayout appears in the main window. Opening the row's root_layout should start MomentDetailActivity, where tv_gift_count must be shown and read "1". Reading the count from the server means it is kept there and not just held locally. The send path, the banner and the detail count probably need app and backend changes beyond this test.

For the camera filter, I add a zipMD5Code of "md5-of-fresh" to the backend filter. I tap the "清新" row while the popup is open. I then check that PhotoAndVideoActivity.getExtraText returns that md5 and that the row's filter_item_checked_iv is shown. The md5 probably works as the filter's identity for remembering the choice. The existing check that the list has two items stays before the tap, so the no-filter entry is still counted.

I also rename the two tests to say what they now cover, and I drop a stray blank line in the publish test. Each new assertion uses AppHost.await wherever network or UI timing is involved. That avoids flakiness from asynchronous gift sends, cover loads and emoji panel inflation.